The settings help test checks only that the "使用说明" button starts TestSpecificationActivity with the right title. It never checks that the help screen can actually open or that its op_explain.png asset exists. A broken help screen would still pass. The test should catch that.

Today theHelpButtonsOpenTheirScreens sets up SettingActivity and clicks btn_opexplain. It reads the next started intent and asserts the component class and the "title" extra. It never launches the target activity, so a crash in TestSpecificationActivity's setup, or a missing op_explain.png, goes unnoticed. The test then moves on to the feedback and about buttons.

The fix is to launch the real screen from the captured intent with Robolectric.buildActivity(...).setup(). Using the intent keeps the "title" extra as the activity would really get it. I then open op_explain.png from that activity's assets and close it right away, so a missing file fails the test and no stream is leaked. I'd rather test this one asset by name than check the image view's drawable, which Robolectric may not render faithfully. AssetManager.open throws IOException, so the test method needs throws Exception. The checks for the other buttons stay as they are.